The photo caution dialog refers to its binding's views as takePhotoGroup, choosePhotoGroup and similar photo-specific names, but the shared ConstraintLayout binding exposes them under generic names such as badgeGroup, amountGroup, arrowImage and closeImage. The dialog therefore cannot reach its views, and the generic names hide what each view is for. The binding's public view fields should carry names that match their role in the photo caution layout, so the dialog's code builds and reads naturally.

ConstraintLayoutBinding holds one public final field per view and assigns them in field order from constructor parameters named only by type and position: group, appCompatImageView2, appCompatTextView3, constraintLayout2 and so on. PhotoCautionDialog calls binding.takePhotoGroup and binding.choosePhotoGroup, but the binding declares those two Groups as amountGroup and badgeGroup. Those names, like arrowImage, subtitleText, innerLayout and closeImage, describe nothing in this layout. I can tell the mismatch from the dialog's calls. I am inferring the rest of the mapping from the photo caution layout.

I will rename only the fields and the matching assignments. badgeGroup becomes choosePhotoGroup and amountGroup becomes takePhotoGroup. arrowImage becomes correctPhoto, closeImage becomes wrongPhoto, subtitleText becomes photoCaution and innerLayout becomes photoCautionContainer. I keep the constructor signature, parameter order and types as they are, so anything that builds the binding needs no change. I also keep the other fields, such as titleText, valueText, badgeImage, amountText and priceText, and both guidelines. I could rename the parameters as well, but that is churn, and the order-based assignment is what actually matters.

The constructor comment warns that several parameters share a type, so a swapped argument still compiles. A rename does not catch that kind of slip. A test should inflate the layout through bind and check that each renamed field points at the view with the expected id. It should give the two Groups, the two AppCompatImageViews for correct and wrong photo, and the text view and container their own checks, because same-type mix-ups are the likely failure. Any remaining users of the old field names need a look. For example, BalanceDetailViewHolder touches a subtitleText, and I still need to check which binding that comes from.